The file reader thread has two problems. First, if repositioning the file channel fails, it logs the error and carries on reading from the wrong place. Second, a single message larger than the read buffer leaves the reader stuck forever, because it can never be decoded. The reader should recover from both.

When the reader reopens the file, it calls mvReader.position(mvLastReadPosition). If that throws an IOException, the catch block only prints the stack trace, and the loop goes on into the recovery and read logic with the channel at an unknown position. I want it to sleep for mvSleepTime and continue, so the next pass retries cleanly. This works because the enclosing code probably already handles InterruptedException from the other sleeps. I still need to check that.

The second problem is in the decode loop. When lvMessage is null, the buffer is compacted and we break to read more bytes. If the partial message already fills the whole buffer, compact leaves no room to read into, so the reader spins and never makes progress. After compacting, if !mvBuffer.hasRemaining(), I'll allocate a direct buffer of twice the capacity, flip the old one, copy its contents across, and swap the new one in. The buffer stays in write mode, so the next read appends after the copied bytes. Growth has no upper bound, so a malformed stream could use a lot of memory. A test should feed a message bigger than the initial capacity and check that it decodes intact. A second test should make the positioning fail once and check that the thread retries instead of reading from the wrong offset.